When I press "Browse..." in the Add/Edit Translator dialog of a language definition, the translator picker lists the whole repository, so I can pick a translator that belongs to a completely different project area. A language definition should only refer to translators from its own project area, and mixing areas makes definitions that point outside their scope. Browsing should offer only the translators of the project area the entry is being edited for, listed directly rather than under project-area nodes. Other behaviour of the dialog, including error handling, should stay as it is.

Today the browse handler in TranslatorEntryDialog fetches the complete project area through fTeamRepository's item manager. It then builds the TranslatorSelectionDialog with null as the root. The comment there says this is on purpose: a null root puts the selection tree at the repository, so any project area's translators show up. That is the cause of the problem. The dialog already knows which area it belongs to and already holds the fetched IProjectArea at that point, but it never hands that area to the picker.

The simplest fix is to pass the fetched projectArea to the TranslatorSelectionDialog constructor in place of null, and to rewrite the comment so it says the tree is rooted at the entry's area. The constructor already takes a root, and the content provider already supports fetching deferred children for a project area, as the existing TranslatorContentProvider test shows. So rooting at the area needs no new machinery. I could instead keep the repository root and reject translators from other areas after selection, or filter the tree. But that still shows choices the user can't use, and it adds validation code, while the root argument already expresses exactly the scoping I want. The fetch comes before the picker is built and sits inside the existing try, so the repository-error path, where the entry and text are left unchanged and the error is shown, probably behaves as before. That is worth a quick check.

A side effect is that the tree shape changes. Translators become top-level items instead of children of a project-area node. The existing create-and-edit test selects "Create" and then "CrCompile" in the tree, so it has to change to select "CrCompile" directly. I should also look for other callers or tests that walk the picker tree by project-area name.

The new test should set up two project areas, each with its own translator, for example ScCompile in "Scope" and ElCompile in "Elsewhere". It then opens a TranslatorEntryDialog for the "Scope" area with a fresh entry from LanguageDefinitionFactory, chooses the Translator option, and presses Browse. Because children load in the background, it has to let the UI settle before it reads the top-level tree items. Then it cancels both dialogs and asserts that exactly ScCompile was offered. That pins down both the scoping and the flat, area-rooted layout, and it catches any regression back to a repository-wide tree.